The settings page has no test for what happens when the app lacks the notification permission. Flipping the notification switch should make the system permission dialog ask for POST_NOTIFICATIONS. The background weather worker should run only once that permission is actually granted. A denial should leave the worker alone. Without a test, a change could run the worker with no permission, or skip the request entirely, and nothing would catch it. I want a test that covers both the deny path and the grant path.

The existing settings tests click `switchNotification`, wait for `Preferences.showNotification` to change, and then wait for `weatherWork()` to grow. They assume the permission question never comes up. I need a test that acts as the system's permission dialog. It should read the request intent that MainActivity's launcher starts from `shadowOf(activity).nextStartedActivityForResult` and check the names in the `REQUEST_PERMISSIONS_NAMES` extra. It should then send back a result through `receiveResult` with matching names and a `REQUEST_PERMISSIONS_RESULTS` array. Answering through the real result path covers the app's own launcher callback. Stubbing the permission state alone would skip that callback.

One catch is that the main page asks for location when it starts, and Android handles one request at a time. So the test first has to answer the fine and coarse location request, here with a denial, before any notification request can appear. That is why the helper takes the expected permission names as a parameter. Only after that do I record the current worker count.

The sequence I want to pin down has two halves. In the first, one click moves the preference to false, the dialog asks for POST_NOTIFICATIONS, and a denial leaves the worker count unchanged. In the second, another click moves the preference back to true, the request comes again, and a grant runs the worker exactly once, so the count ends at runs + 1. Before answering the grant, I also grant the permission on the shadow application. The app probably checks the real permission state after the callback, and the result intent alone might not satisfy that check. No production code should need to change. If this test fails, the permission handling itself needs a look.